The startup tasks for the Vert.x core steps are hard to read and review. Each `deploy_0` body sits flush at column zero. It uses meaningless local names such as `proxyVal`, `proxyVal1`, `runtimeValue3` and `bytecodeRecorder1`, declares every config mapping as a bare `Object`, and has odd spacing inside calls. This task starts with `dontPropagateCdiContext`, and its sibling tasks get the same cleanup. The tasks should be indented like normal Java, with typed, descriptive locals and conventional call formatting. The config lookups, the published keys and the values published must stay exactly as they are, so that the startup ordering between tasks keeps working.

Right now `deploy_0` reads three config mappings from the current `SmallRyeConfig` in the order the `VertxCoreRecorder` constructor takes them: `quarkus.vertx`, `quarkus.thread-pool`, `quarkus.shutdown`. It wraps each one in a `RuntimeValue` and builds the recorder. It then publishes `getIgnoredArcContextKeysSupplier()` under "proxykey30", and `createVertxContextHandlers` reads that key later. The logic is fine. The trouble is that the body is unindented, the locals carry names that say nothing about what they hold, and the mappings are typed as `Object`, which hides their purpose.

I am keeping every call, its order, the mapping prefixes and the key string exactly as they are. Renaming and retyping are the only changes: `vertxConfig`, `threadPoolConfig` and `shutdownConfig` get their real mapping types, their wrappers become `vertxConfigValue` and so on, and the recorder becomes `recorder`. The existing comment stays but is indented with the body. I also considered pulling the repeated mapping lookups into a shared helper, since the same seven lines appear in every sibling task. That would change structure rather than readability, though, and each task stays self-contained today, so I leave it alone. I also keep the raw `RuntimeValue` type, because adding generic parameters would go beyond a pure formatting change.

The sibling tasks (`eventLoopCount`, `createVertxThreadFactory`, `createVertxContextHandlers`, `build`) get the same treatment so they all look alike. In the context-handler task I will name the one-element list after what it holds, which is the suppliers read from "proxykey30". Typing the mapping locals means `getConfigMapping` has to return the declared class, which the `Class` argument probably guarantees, but the compiler will confirm it. For testing, existing startup tests should still pass: "proxykey30" is published before the context handlers read it, and the event-loop count and thread factory come out unchanged.